The game center view holders still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(ScrollRecyclerView)`. The IDE flags these casts as redundant, and they clutter every constructor. I'd like these lookups cleaned up across the game center holders, including `GameDayHolder`. Nothing should change at runtime: each field must still be bound to the same view.

Each holder constructor resolves an id through `MResource.getIdByName` and passes it to `findViewById`. It casts the result to the field's type. Some lookups, such as `_spaceBar`, `_titleCoinBar` and `_awardListButton`, already skip the cast, so the code is inconsistent. `findViewById` is generic in the Android framework, so the target type is inferred from the field it is assigned to. That makes the explicit casts dead weight. The project's compile SDK probably already supports this; I still need to check that. I will drop the casts in the two-horizontal, chess board, grid, day game, high coin and challenge holders, and in `GameDayHolder`. I won't add local helpers or wrapper lookups, because plain inference is enough.

Behaviour stays the same. The compiler still emits a checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same place. Field declarations keep their types. That means imports such as `TextView` and `ImageView` are probably still needed, and I should check for any that become unused. The `setVisibility` call in the high coin holder keeps working on a plain `View`. No new test is needed. A clean build with no redundant-cast warnings, plus opening the game center sections to confirm they still inflate and bind, covers it.